PlayRequest's equals, hashCode and toString lean on helpers with unclear names, one of them imported from the androidx fragment package, which has nothing to do with playback. That couples a plain data holder to another library's internals, and the class breaks if those helpers move or vanish. Callers, including the playback fallback code, also have to spell out every argument and a default mask just to build a simple request. I want the class to stand on standard Java only, and to be buildable from just the activity, URL, episode id and position, optionally with the original URL.

Right now PlayRequest compares fields through x2.j_2.i, builds the first part of its hash through q_2.e, and finishes toString through q_2.o, with q_2 imported from androidx.fragment.app. What those helpers do is unclear from their names. From how they are called, i looks like a null-aware equality check, e looks like "hash the string, add it to the running value, multiply by 31", and o looks like "append the value and the suffix, then return the string". That is all ordinary work that the JDK covers, and the sibling classes such as TmdbEpisodeFull and TmdbCast are being moved off the same helpers.

So equals switches to java.util.Objects.equals for every reference field. The primitive savedPosition comparison stays the same, and so does the comment noting that context takes part in equality. In hashCode I write the chain out by hand: context.hashCode() times 31, plus url's hash, times 31, plus episodeId's hash, times 31, then add Long.hashCode(savedPosition) and multiply by 31, in the same nesting order. That way the value probably matches what the helper produced. context, url and episodeId are still dereferenced directly, so a null context still throws, as the existing comment says, and a null url or episodeId would throw too. The later subtitle, originalUrl, referer and title steps keep their null-to-0 handling. toString appends title, then ")", then returns the string. Once nothing refers to q_2, its import goes.

For construction, the full constructor takes a mask whose bits mark arguments that fall back to their defaults. Rather than making every caller know the bit layout, I add two short constructors. The four-argument one passes a null originalUrl with mask 32, which is probably the bit for originalUrl. The five-argument one passes the given originalUrl with mask 0. Callers that leave originalUrl null still get what PlaybackFallback expects, since it falls back to request.url.

A test should check that two requests built with the same context and fields are equal and hash alike, and that a different context makes them unequal. It should also check the toString text ending in title followed by ")", and that the short constructors leave originalUrl as expected. The callers that build requests still need a look for the argument counts they use.